The yyyymmdd day key that gameData.newDay compares is built by hand in several places: the game loop and three test classes, one of which keeps a private helper for it. If any copy drifts from the others, day-reset tests could pass while the real reset behaves differently. One shared definition should be used everywhere.

In MyData, the update loop builds year*10000 + (month+1)*100 + day from Calendar.getInstance() and passes it to gameData.newDay. PagesTest has a private date(Calendar) that repeats the same arithmetic. DataTest and ModeTest inline it again. The easy-to-miss part is the +1 on Calendar.MONTH, which is zero-based. A copy that drops it would key a different day from the game, and the tests would be checking a reset the game never performs. I am putting a public static dayOf(Calendar) on MyData, next to the one real caller, instead of keeping a test helper, so the tests call the same code the game runs.

In PagesTest I am removing date() and calling MyData.dayOf at both places: a day back, and then two days forward. DataTest and ModeTest change the same way. Each test should still prove the same thing as before. A card is claimable on its last day, and the "week" offer comes back the day after. Behaviour does not change.